The network dependency module no longer builds against the Koin version the project now uses. Its imports, eager-start flag and string-qualified cache directory all follow the old module DSL. The Retrofit call adapter's scheduler and the ApiClient setup call are also hard to read or no longer match the current API. I want the module to compile and resolve with current Koin and a clearly named IO scheduler. Behaviour must stay the same: Retrofit is still built eagerly, the "StoreCache" directory is still found by that name, and the converter order is unchanged.

Today networkModule is built with the old Koin DSL. It imports Module and module from org.koin.dsl.module, passes createOnStart = true to the Retrofit single, and registers the cache directory with a bare string, single("StoreCache"). In the new Koin API, Module lives in org.koin.core.module, module comes from org.koin.dsl, the flag is createdAtStart, and qualifiers go through named(). The store module that consumes this directory is moving to get<File>(named("StoreCache")). So the qualifier here has to switch to named("StoreCache") as well, with the same name string, or resolution fails at runtime rather than at compile time.

The scheduler given to RxJava2CallAdapterFactory.createWithScheduler is an unclear reference, e.a.g0.a_2.b(). The comment says every Rx call subscribes on it, so callers need not pick one. I'm using Schedulers.io() explicitly. That keeps the intent and reads plainly. I'm keeping the converter list as it is, with ReportColumnsAdapter first and Moshi second. That adapter only claims BufferedSource and returns null for everything else, so the order still matters. ApiClient.createRetrofit becomes ApiClient.configure. ApiClient is now used as an object elsewhere, through getService(), so I still need to check that configure takes the same argument order.

A test should start Koin with this module and the store module and verify the graph. It should check that Retrofit is created at start, that File resolves under named("StoreCache"), and that a BufferedSource response type goes to ReportColumnsAdapter rather than Moshi.